The article list screen has an empty-state layout (llNoArticle), but nothing ever shows it. When a query or tag filter returns no articles, the user sees a blank list, or still sees rows from the previous load, with no sign that nothing matched. The reverse also matters: after a short result turns off load-more, a later full result still cannot page further. Each result callback on this screen should show the empty-state view when no articles come back and hide it when they do. After fresh results arrive, load-more should work again.

The activity has four callbacks that receive a page of articles. One of them receives ArticleTagBean items and converts each one to an ArticleListBean. Each callback checks for a non-null list of size zero and returns early. A comment in the first callback says this leaves the current rows and the load-more state untouched. Otherwise the callback clears the adapter, adds the new rows, and under the comment about fewer than 10 items it stops further requests, probably by turning load-more off on swipeRefresh. llNoArticle is bound but never toggled. Nothing in these paths turns load-more back on, so once a short page disables it, it stays off for every later result.

My fix works inside each callback rather than through a shared helper or an adapter observer. The four methods differ a little: two reset setLoadingMore before the check, and the tag callback converts its items instead of calling addAll. Adding a few lines to each keeps those differences as they are. On the empty branch I make llNoArticle VISIBLE just before the existing return. On the non-empty path I set it GONE before clearing the adapter. After the adapter is reset, I call setLoadMoreEnabled(true). The existing fewer-than-10 check then runs after that call, so a short page can still turn load-more off again.

For the tag callback, I call setLoadMoreEnabled(true) right after clear() and before the conversion loop. Its paging check probably follows the loop, so the same order holds. The empty-list branch still returns without clearing the adapter and without touching load-more. I am keeping that scope: this work only adds the empty-state view, and the old-rows behaviour needs its own look. I need the View import for the visibility constants.

A test should check each callback. An empty list should make llNoArticle visible. A non-empty list should hide it. A page of fewer than 10 should leave load-more off. A full page after a short one should leave load-more on. An empty result followed by a non-empty one should hide the empty view again.